The comments in the generated JSON mapper classes, FamilyMeetingPage among them, refer to parser and generator calls by short letter names such as b(), c() and d(). The code itself calls skipChildren(), writeStartObject() and writeEndObject(). The comments should name those real methods so readers can match them to the code.

In FamilyMeetingPage's mapper, the parse loop comment says b() is called after each key. The serialize comment says writeStartAndEnd gates c() and d(). The code right below those comments calls jsonParser.skipChildren(), jsonGenerator.writeStartObject() and writeEndObject(). The letter names match nothing a reader can find, so the comments are misleading. The same letters also mean different things in different places: a() is nextToken() in the parser comments but writeStartArray() in QaInfo's list comment. That makes guessing harder.

I am only rewording comments, replacing each letter with the method the adjacent code actually calls, and leaving the wording around them as it is. No behavior changes, so no test applies. The sibling mappers, such as ConsultUserIndex, TaskItem, QaInfo and DoctorBankcard, carry the same kind of comments and need the same correction. Each mapping should be checked against its own code rather than assumed, because the letters are reused.